The camera screen fetches the CameraManager using a CAMERA_SERVICE constant that it only gets by inheriting from BaseActivity. This ties the lookup to BaseActivity's class hierarchy. The reference should stay valid whatever BaseActivity ends up extending, and camera selection should behave exactly as it does now.

In onCreate, Camera2Activity calls applicationContext.getSystemService(CAMERA_SERVICE) and casts the result to CameraManager. It then picks a starting camera with getCameraIdBy, defaulting to the front lens when the isSelfie extra is missing. The bare CAMERA_SERVICE resolves only because Kotlin lets a subclass reach the static fields of its Java ancestors. Here that means going through the generic BaseActivity<Camera2ViewModel>. That is fragile, and a reader cannot tell where the name comes from. Other parts of the codebase are being reworked at the same time, so I would rather not depend on that lookup path.

I will import android.content.Context and write Context.CAMERA_SERVICE, so the constant is named where it is defined. I am not switching to getSystemService(CameraManager::class.java). The string form keeps the existing cast and the existing behaviour unchanged. applicationContext here is the activity's own property, not ProjectXInitializedManager.applicationContext, which HandleIntentImp's context field now holds with a nullable type elsewhere, so no null handling is needed in this file. A test should confirm that the activity still gets a CameraManager and still opens the front camera when isSelfie is absent or true.